The game category fragment, which shows the filter bar, the popups and the rule tag chips, uses meaningless local names such as `view1` and `it1`. A reader has to reconstruct from context what each one holds. Nearby code across the app has the same habit, with names like `i1` and `intent2`. The request is to give these locals names that describe their role, so the filter and sort logic can be followed at a glance. Behaviour must not change: the same chips get highlighted, and the same popups open on the same clicks.

In the sort-chip refresh loop, each child of `binding?.ruleTagContainer` is cast to `AppCompatTextView` and held in a local called `view1`. When `sortIndex == j`, that chip gets `R.color.main_color` text and the `bm_shape_bg_color_fff1e9_r12` background. Otherwise it gets `R.color.color_505050` and `bm_shape_bg_color_f8f9fb_r12`. When the rule tags are built, each `textView` gets a click listener whose lambda parameter is also called `view1`, and that parameter goes to `onRuleClick(rule, context, view1)`. In `onClick()`, four blocks wrap `categoryFilterLayout`, `characteristicFilterLayout`, `sizeFilterLayout` and `ruleFilterLayout` in `let { it1 -> it1.clickNoRepeat { ... } }`. Each block opens `ScreenPopupHelper.INSTANCE.showPopup` with its own indicator, list and current index.

None of this is a bug. The names just say nothing. `view1` suggests there is a `view0` or a second view, and there isn't one. `it1` reads like a nested-`it` workaround, but these lambdas aren't nested. Since both the loop variable and the listener parameter are a rule chip, I'll call both `chip`. I'll call each `let` parameter `filterLayout`, because in every case it is the tappable filter cell in the bar.

I considered dropping the named parameter in `let` and using implicit `it`. I could also drop `let` entirely and call `binding?.categoryFilterLayout?.clickNoRepeat { ... }` directly, which would be shorter. But the popup callbacks inside take their own named parameters (`index`, `t`), and I'd rather keep the rename purely lexical than reshape the null-safety chain. Reusing `filterLayout` in four sibling lambdas is fine, because each is its own scope.

For edge cases, the rename has to avoid shadowing anything the lambda bodies use. The listener lambda's parameter is also named `chip`, but it lives inside the `textView.setOnClickListener` block, separate from the refresh loop. I still need to check that nothing inside those lambdas, or in the popup callbacks, already refers to an outer `chip` or `filterLayout` property. If something does, the new name would silently shadow it. The non-null `binding?.ruleTagContainer?.getChildAt(j) as AppCompatTextView` cast behaves exactly as before, because only the binding name changes.

The same cleanup fits the neighbouring classes. In `GameRankFragment`, the `onPageScrolled(i, v, i1)` override should use the framework's `position`, `positionOffset` and `positionOffsetPixels`. In `UpdateAppPackageService`, the duplicate-appid loop's `i1` becomes `listed`. In `GameLabelActivity`, `intent2` becomes `categoryIntent`, since the `if` branch already uses `intent`. A behaviour test adds little for a rename. The useful checks are that the module compiles and that a UI check still shows it working. Tapping a rule chip should highlight only the chip at `sortIndex` with the main-colour background and reset the others. Each filter cell should still open its popup with the right list and selected index.